The photo-edit result screen no longer fits the app's shared helper modules. The factory, analytics logger, image loader, image saver, view helpers and ad-mediation access that it calls have moved or changed shape, and the other result and photo screens are being brought in line with the same APIs. The screen should call the current APIs and keep its behaviour: the per-caller show event, the rounded preview, the watermark overlay, rewarded saving without a watermark, the gallery scan and the success toast, and releasing the ad slot once the ad has shown.

Today the activity reaches its collaborators through older entry points. It builds its `ShareManager` through `AppHolder.getInstance().createInstance`. It calls `PictureResultLog`, `ImageSaver` and `ImageLoader` as if their methods were static. It rounds and shows views through `ViewUtils.setRoundCorners` and `ViewUtils.setVisible`. It runs the save flow inside `AdManager.useMediationMgr { ... }` and releases the watermark ad slot with `AdManager.instance.releaseAd`. It also imports `AdListener` from `app.photo.lib`. The shared modules now offer these in different places, so each call site has to point at the current one. The sibling screens, `PuzzleResultActivity` and `GroupPhotoActivity`, are getting the same treatment.

I follow the forms the sibling screens use rather than inventing my own. Instances come from `PhotoFactory.getInstance().createInstance`. The logger, saver and loader are reached through their `INSTANCE`. Ad-slot release goes through `AdManager.getMediationMgr().releaseAd`, exactly as `PuzzleResultActivity` does it. Visibility uses the `setVisible` extension from `cm.lib.utils`, and the mediation block uses the top-level `useMediationMgr`, both of which the siblings import. It is unclear why these singletons expose an explicit `INSTANCE` to Kotlin callers, but matching the neighbours keeps every screen on one idiom. It also avoids a mix of styles that would need a second pass later. `AdListener` now comes from `app.support`, and the class still implements it with the same `onAdShown` override.

Two call sites need more care than a simple rename. The corner rounding becomes `ViewUtils.setCornerRadius(binding.imageView, 6)`. The radius stays 6, but I still need to check that the new helper reads that number in the same unit as the old one. The watermark overlay used a dedicated `loadWatermark`. It now goes through the same `ImageLoader.INSTANCE.loadUrl` as the main preview. I should probably confirm that `loadUrl` handles a local file path and does not add placeholders or transformations that would change how the overlay looks.

The behaviour should otherwise stay the same. The companion `launch` still logs "edit", "puzzle" or "customize" depending on whether the context is an `EditImageActivity`, `CMPuzzleActivity` or `MakePictureActivity`, and logs nothing for other callers. `performSaveNoWatermarkImage` still logs the save, requests the next ad for "page_ad_watermark"/"watermark_save2", and tries to show the page ad under "save_result". `saveImage` still creates a camera file and marks `saved` only when the copy from `pathNoWatermark` succeeds. Only then does it scan the media path and show the toast.

The watermark frame and save button get their visibility once during setup, from `!saved`. That stays as it is for now. I am only moving call sites, and changing when those views refresh is a separate decision. The null guards on `pathNoWatermark` and `pathWatermark` are untouched, so a missing path still skips the copy or the overlay load.

The first check is that this file and its siblings compile against the current shared modules. Beyond that, a test should pin down the following. The show event is logged with the right label for each caller type, and with none for any other caller. After a successful copy, `saved` becomes true, the copied file is scanned and the toast appears. A failed copy sets none of those. `onAdShown` releases exactly the "page_ad_watermark" slot. A quick manual look should confirm that the preview corners and the watermark overlay render as they did before.